A Worker only shows an item in its right hand if something puts that item directly into its main-hand slot. When it picks up logs into its own inventory, it appears empty-handed. The Worker should visibly carry what is in its inventory, so players can see what it is hauling.

Today the client draws a Worker's held item from its MAINHAND equipment slot. The old comment in the test says a client finds what a worker carries in its hand (UnitTools.shownInHand). So the test fakes carrying by setting the main hand directly. But gameplay puts gathered goods into the worker's inventory, not into the equipment slot, so the rendering does not follow what the Worker really carries. The fix is to derive the shown hand item from the inventory. Probably the hand slot should sync from the inventory each tick on the server, or the client should read it from the inventory. That is better than having every gathering path set the hand by hand.

Other files need changing: wherever shownInHand or the hand sync is decided, probably in the worker entity's tick. I also need to settle what happens with an empty inventory (the hand should clear) and with several kinds of item (which one to show). The test should add four oak logs to worker.inventory(), tick once, and check that the oak_log item model gets drawn. The arm-swing part of the test stays as it is.